When Ann places a one-to-one live call and Bob accepts it, Ann's calling screen stays up, so she never gets to the actual call view. Long-press recording is therefore unreachable in practice, and nothing checks it. Once the called person accepts, the calling overlay should go away. A long press on the video area should then record a clip to a local file and show the recording counter. The other side should be told when recording starts and when it stops, with the same clip id both times. Recording is the point of the call screen, so this path has to work end to end.

In OncamLiveChat, the LiveVideoIncomingBroadCastReciever is registered for two actions, "livecall_incoming" and "livecall_end", and handles only those. Each is matched case-insensitively in its own if. Nothing on the caller's side reacts when the callee accepts. So after Bob sends his acceptcall, the follow/calling overlay (followOverlayVisible) stays up and Ann's screen never moves into the live call. Any long-press recording behind it depends on reaching that state. I probably also need to confirm where an accept is turned into a "livecall_accept" broadcast carrying the call id in a "private_call_id" extra, and whether that part needs work too.

The receiver already exists and is already the place where call lifecycle broadcasts land. Adding "livecall_accept" as a third IntentFilter on the same receiver keeps all call-state handling in one spot, which beats a separate one-off receiver. The documented rule that only one branch can match a given action still holds. In the new branch I call onOutgoingCallAccepted so the activity's existing "call connected" transition runs. I don't want to repeat overlay and state handling inside the receiver.

The key edge case is a stale or unrelated accept. I only act when the extra equals this activity's callId, comparing as callId.equals(extra). A missing extra then yields false instead of a crash, assuming callId itself is set by the time the receiver is registered, which I should confirm. The registration sits in the same block as the other registerReceiver calls, so unregistering should probably already cover it, but that needs a look. Duplicate accepts for the same call would call onOutgoingCallAccepted twice, so that method should tolerate being called again.

The test in LiveChatTest pins the whole flow. Bob gets an account, a phone and a connection. Ann starts the call, Bob drops into her room and sends acceptcall, and the test waits until followOverlayVisible turns false. It then presses ACTION_DOWN on R.id.videos and runs the device for a second. At that point R.id.recordCounter must be shown, and Bob must receive a recordingstart carrying an uploadid. A file named after that uploadid with a "_self.mp4" suffix must exist under CommonUtils.getVideoFileDirPath() and be larger than 1000 bytes. After ACTION_UP and settling, Bob must get a recordingstop with the same uploadid. Once Bob's connection drops, the counter must no longer be shown.